On the match-condition edit page, typing a very long number (for example eleven digits) into a range field, such as height, crashes the app instead of being capped. These inputs should be capped at 300 the way an ordinary too-large number is. The Chinese and English score fields should also get 300 as their cap value.

Each TextWatcher in MatchConditionEditFragment reads the field in onTextChanged with s.toString().toInt(). Empty text is treated as 0, and anything above 300 is reset. That works until the text stops fitting in an Int. Eleven digits like "16000000000" overflow, toInt throws, and the app crashes. The comment even says that non-Int text throws. The simplest fix is toIntOrNull with a fallback of Int.MAX_VALUE. Anything unparseable then counts as above the cap and goes through the existing value > 300 branch, so there is no separate error path and no need to trim the text. While reading the edChinsese and edEnglish watchers, I see they compare against 300 but write "100". I'll make them write "300" so the reset matches the check.

The test j20 opens the condition page, expands the advanced conditions, and taps height_layout. It then sets eleven digits into ed_range0 and ed_range1 and asserts that both read "300" without crashing.